The anime style, frame and segmentation screens reach this receiver dispatcher with selectors it does not handle yet. Today any selector other than 3, 12, 15, 16 and 19 falls to the default branch and throws "ReceiverDispatch case … is not in this build". In practice the anime screen's two state resets, the frame reset and the segmentation tool's selection, tool and commit actions all crash instead of acting. These screens should work in this build. Each selector should perform its screen's action on the receiver, and the header comment should list what the build now covers.

Right now `invoke` switches on `selector` and casts `receiver` per case. It knows only the batch-metadata start, the body reshape, colour and face-slim cases. The default branch throws an IllegalStateException naming the selector. So the anime, frame and segmentation entries fail on first use. The fix is to give each of them its own branch next to the existing ones. This keeps the same cast-then-call style that cases 15 and 19 use.

Selectors 1 and 2 touch `AnimeStyleViewModel.getUiState()`, a MutableStateFlow. The surrounding doc says updates go through a compare-and-set loop so concurrent writes are not lost, so I use that here too rather than a plain set. I read the value, cast it to AnimeUiState and retry `compareAndSet` with a `copy`. In that call I write every argument out instead of leaning on defaults. Selector 1 (mask 57) passes null for params and result and keeps image, status, state and size. Selector 2 (mask 47) keeps everything except the fifth component, which becomes null. Both loops can share one `AnimeUiState state` local declared before the switch. I still need to check that the imports for AnimeStyleViewModel, AnimeUiState and MutableStateFlow resolve.

Selectors 7 and 8 both call `FrameViewModel.reset()`. Selector 23 calls `resetSelection()`, 27 calls `resetTool()` and 28 calls `commitState()`. Selector 24 only calls `getClass()` on the receiver, which amounts to a null check and nothing more. The last segmentation selector has no number of its own, so the default branch now casts to SegmentationViewModel and calls `resetTool()` in place of the throw. The cost is that a pending selector that reaches this dispatcher would now fail on the cast rather than with the descriptive message. That is worth keeping in mind while the other screens are still in src/pending. The header comment is updated to list the new groups.

Tests should pin down several things. Selector 1 nulls params and result while image, status, fifth component and size survive. Selector 2 nulls only the fifth component. Both retry when the flow changes between read and compare-and-set. Selectors 7 and 8 reset the frame model. Selectors 23, 27, 28 and an otherwise unknown selector hit resetSelection, resetTool, commitState and resetTool. Selector 24 changes no state. All of these return Unit.